The account activation web view still reads the backend base URL as a static field on BackendParams. That field is moving behind a getter, as are its other URL fields, and the code must follow. Otherwise the build breaks, and activation success and error pages stop being recognised.

Today the activation fragment's WebView client compares each loaded URL with BackendParams.MOB_HTTPS_URL plus the account_activate_ok_url or account_activate_error_url string. On the success match it hides progress and starts the LOGIN module with key_login_type set to 1. On the error match it hides progress and shows the support dialog. Anything else just loads. BackendParams now exposes its URLs through accessors such as getMOB_HTTPS_URL, getBASE_HTTPS_URL, getBASE_HTTP_URL and getIMAGE_URL, so the direct field read here has to switch to getMOB_HTTPS_URL().

I keep the exact equals comparison on purpose. The comment says query strings or a different scheme must fall through, so I don't loosen it to startsWith. The other callers, such as FragmentUtils, ACRESTClient, ObjectLocator and AdImageConverter, need the same swap, and I should search the whole project for any I've missed. A test should pin down that the exact success URL opens login with type 1, the exact error URL shows the support dialog, and a URL with a query string falls through and loads.